The "wonderful" tag icon at the start of feed card titles in the rich discovery feed does not sit right against the text. It should line up with the title text the way other inline tag icons in the app do. The same tag is also drawn in detail titles and detail content, and it should look the same in every one of those places.

In RichBaseFeedVH, when item.isWonderful is set, the title is built as two spaces plus item.title. A DrawableTagSpan made from R.drawable.small_wonderful_tag covers index 0, and the second space is left as a gap. The only issue is which span class draws that drawable. The discovery module has its own DrawableTagSpan, but there is already a shared CenteredImageSpan in com.dangdang.buy2.widget that takes the same arguments, context and a drawable resource. Swapping the class keeps the string setup, the span range [0,1), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the non-wonderful branch exactly as they are. I prefer this to adjusting DrawableTagSpan, because it leaves a single class responsible for centering.

RichDetailTitleVH, DetailContentVH and DangDuTitleVH all build the same kind of tag, so they get the same swap. That keeps the icon consistent across the feed and the detail screens. I still need to check that the discovery module can import com.dangdang.buy2.widget, and whether DrawableTagSpan is used anywhere else before I delete or keep it. A test should pin down that a wonderful title gets a CenteredImageSpan on [0,1) and that the title text follows the gap unchanged.